The number base converter gives wrong or empty output in several cases. An input of zero converts to nothing instead of "0". Inputs whose value goes past the largest int silently wrap around, so the result is either an empty string or a wrong number, with nothing to tell them apart. Any target base above 10 other than 16 would write remainders of 10 and up as two decimal digits. A negative result that ends in a trailing operator cannot be read back as a number. Each of these cases should give a correct result, or a clear empty result when the input is out of range.

The conversion reads digits right to left. It adds each one, weighted by a running power of fromBase, into an int total. Both fromValue and power are ints, and the comment admits they wrap past Integer.MAX_VALUE. A wrapped total sometimes goes negative and gives an empty string. Other times it lands on a wrong positive number that is shown as if it were correct. The output loop only runs while fromValue is above zero, so a real zero also comes out empty. Letters are only written when toBase is 16. For any other base above 10, a remainder of 10 or more would be appended as its decimal digits.

For overflow, I'll make power a long and check before each add. When the digit is non-zero and either power already exceeds Integer.MAX_VALUE or fromValue + digit * power would, I set fromValue to -1 and stop. That is the same "unreadable" marker the invalid-digit path uses, so the output is empty on purpose. Power keeps growing even when leading digits are zero. So I'll clamp it at Integer.MAX_VALUE + 1: that is big enough to fail the check for any real digit, and it stops the long itself from wrapping on very long strings of leading zeros. A zero digit never trips the check. That means something like "000…1" with many zeros still converts. I'd rather keep fromValue an int than widen the whole pipeline, because everything after it works with int.

Zero gets an explicit "0" before the loop. The letter test becomes toBase > 10, so letters follow the remainder and not one special base. The existing branches go up to 'F', which is probably all the bases the selector offers, but that is worth a check.

Separately, when a result starts with op_sub, the code negates Double.parseDouble(result.substring(1)). If that result also ends in an operator, such as "-5+", the parse gets "5+" and throws NumberFormatException. Whether anything catches that still needs a look. The next branch already handles a trailing operator through InputParser.strip. I'll reuse that on the substring and pull the four-operator endsWith check into a helper for that new call. Tests should cover zero in every target base, Integer.MAX_VALUE converting and one past it giving empty, a long string of leading zeros, and "-5+" parsing to -5.